The content lambda class that feeds several Compose screens (dealer details, service booking, route planner, climate schedule toasts, place autocomplete) still declares its modifier, span styles, composer and the keyboard-related argument of the autocomplete variant with app-specific types instead of the real Jetpack Compose ones. The composables and view models it works with expect the androidx types, so the class cannot be used cleanly alongside them. It should accept and pass the standard Compose types throughout, with unchanged behaviour for every variant.

Today `ContentLambda` keeps its captured values in untyped fields (`first`, `second`, `third` and so on) and, in `invoke`, picks a branch by `variant` and casts those fields back to concrete types. The variant 4 constructor takes a `Modifier2` and two `SpanStyle` values from `app.text`. Variant 6 casts `first` to `Modifier2`. The variant 7 constructor takes a `BoundaryState` from `app.frame`, and branch 7 casts `sixth` back to that type. The composer object handed to `invoke` is cast to `app.runtime.Composer`. It is unclear what these project types add over the Compose ones. The values they are passed on to are probably Compose values, so these casts and signatures are where the mismatch lies.

I switch the imports and every declaration and cast to `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.SpanStyle`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.platform.SoftwareKeyboardController`. Wrapping or converting at the boundary would also be possible, but then every variant would need glue code for types that bring nothing of their own. Using the real types lets the values go straight through. `ComposerUtils` stays imported from `app.runtime`; only `Composer` moves. The field layout also stays the same: variant 4 still puts the handler in `second` and the text in `third`, and variant 7 still puts the nullable `Integer` in `fifth`.

I keep the local and parameter name `boundaryState` even though its type becomes `SoftwareKeyboardController`. Renaming it would be tidier, but the name has no effect on behaviour, and I would rather keep this change to types only. The branches I do not touch (for example variant 5) probably need no change, but I should grep the whole class for leftover `Modifier2` or `BoundaryState` references.

The main risk is a mismatch at runtime. Because the fields are `Object`, the compiler checks only the constructor signatures. If any construction path still stores an old-type value, the cast in `invoke` would fail only when that variant is invoked. So all callers of the variant 4 and variant 7 constructors have to be checked and updated to pass androidx types. The same goes for whatever builds a variant 6 instance with a modifier in `first`. A null `Integer` in variant 7 has to keep passing through without unboxing.

The same migration touches `RouteOptionsAction`: the `pendingRouteIds` field of `RoutePlannerViewModel` is now read as a `SnapshotStateMap`, and the local declaration there has to follow. The view model's own field type still needs a look so that it matches. A test should build variants 4, 6 and 7 with real Compose values, invoke each with a Compose `Composer`, and check that no cast fails. For variant 7 it should also pass a null `Integer` and check that it reaches the callee unchanged.